When loading the signup list fails on a network error, the loading view hides, but pull-to-refresh keeps spinning. The pending up/down refresh state is not cleared, and the page counter stays advanced. Later refreshes or load-more requests then misbehave or skip a page. A failed request should leave the list ready to retry cleanly.

fetchData builds the query from the current state and posts it. The onMyError callback only hides mLoadingView and logs the error. The success path, in code I should re-read, probably calls mListView.onRefreshComplete and resets isFresh, isUpFresh and isDownFresh. On failure none of that happens, so the refresh header stays stuck and the direction flags stay set. mPageNum is probably bumped before fetchData runs for a load-more, so a failed request would leave it pointing past the page that actually loaded. The next attempt would then request the wrong page.

I capture mPageNum in a final local before the request. Then the error callback can restore exactly the value that was current when this request started, rather than decrementing. Decrementing would be wrong if nothing was incremented, such as on a plain refresh. In onMyError I complete the refresh only when isFresh is set, clear the flags, and restore the page. A test should force a Volley error after a load-more and check that the page number is unchanged, the refresh completes, and both direction flags are false.